Several names in the spend-points product list screen are misspelled, and one is misleading. The slider filter method is spelled "fitlerOnSliderChange". The public static progress-dialog helper is "dailogStartEnd", and the product screen calls it under that name. Local lists are "prodcutsToFilterList" and "filterfFilteredtList". The intent that opens a product is called "trendingIntent". These misspellings make the code harder to search and read, and they leak into Crashlytics log text. They also spread into other classes. Correct the spellings everywhere they appear without changing any behaviour.

Today the screen filters products by a points slider through a method named fitlerOnSliderChange. It is called from the search text watcher, from onStopTrackingTouch on the seek bar, and after a category filter is applied. Inside it, two nearly identical branches copy a source list into prodcutsToFilterList and build filterfFilteredtList. The hot-deals branch copies from productsList and the other branch from currentFilterByProductList. Both then replace the adapter contents. On failure the catch block logs "Error in method fitlerOnSliderChange()" to Crashlytics. There is also a public static dailogStartEnd(int) that dismisses or shows the shared progress dialog. Comments refer to both names with the same misspellings.

Nothing here is broken at runtime. The cost is in maintenance: searching for "filter" or "dialog" misses these names, and the Crashlytics message repeats the typo. The onMoreClick handler names its intent trendingIntent, but it opens ProductActivity for any product, so that name tells the reader something false.

I want a pure rename. I am keeping the method signatures, the visibility, the static modifier and the argument meaning of dialogStartEnd, where 0 closes the dialog and 1 opens it. Refactoring the duplicated branches into one is tempting, and so is replacing the raw ArrayList. But either would mix a behaviour-touching change into a spelling fix, and that makes review harder. The odd inner else branch for progress above 100 stays as it is. The Integer.valueOf parse that can throw on a non-numeric price also stays.

Because dailogStartEnd is public static, other classes depend on it. ProductActivity calls it in both onResponse and onFailure of its add-to-cart call, and those two call sites must move to dialogStartEnd together with this file or the build breaks. I still need to search the whole project for any other caller of either old name, and any layout or reflection use is worth a glance too. fitlerOnSliderChange is public as well, so that name needs the same search.

While I am in the neighbouring code I will also fix catergory, catergory2 and catergory3 in SpendPointsActivity's category parsing. There they become level1Category, level2Category and level3Category, which matches the 1/2/3 level argument passed to the categories constructor. These are local variables, so nothing outside that method changes. The doc comments on the static context field, the productsList field and populateProductsList mention the old names and need updating so they stay accurate. The Crashlytics log string changes to the corrected method name. Anyone filtering dashboards on the old text will need to know about that.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining references to the old names, and that the slider still filters correctly. At progress 0 or 100 every product is kept. At a value in between, only products priced at or below progress times 1000 points are kept. On the hot-deals screen, a null productsList leaves the adapter untouched. After a category change, the slider is reapplied. ProductActivity's add-to-cart response and failure paths should still dismiss the progress dialog.